The Compose content classes for the vehicle info card, and their sibling card and screen classes, still declare their locals with unclear internal types. The composition-local map from `getCurrentCompositionLocalMap()` is typed `M.n0_2`, and the remembered-value sentinel is typed `M.W_2`. The card's menu state is also built through a helper with an opaque policy argument, `M.W_2.i`. This makes the code hard to read and ties it to types nobody can explain. These classes should use the public Compose runtime types and APIs instead. The UI behaviour, including the remembered menu state, must stay the same.

In `VehicleInfoContent` there are four layout blocks: the outer row, a box, the weighted column and the box around the menu. Each reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a local typed `M.n0_2`, materializes a modifier and starts a reusable node. Further down, the menu-expanded flag is remembered. The code reads `composer.rememberedValue()` and compares it by reference with `ComposerConstants.Empty`, held in a local typed `M.W_2`. When they match, it creates state with `ComposerUtils.mutableStateOf(Boolean.FALSE, M.W_2.i)` and stores it with `updateRememberedValue`. That block's comment says the state is only created when the sentinel is returned, so later passes keep the same instance. That guarantee must hold after the change.

The problem is the type names, not the logic. `M.n0_2` is what `getCurrentCompositionLocalMap()` hands back, so the honest declared type is Compose's `CompositionLocalMap`. The empty sentinel is only ever used in a `==` identity check. Declaring it as `Object` is enough and drops the dependency on `M.W_2` in this spot. `M.W_2.i` is unclear. It is passed where a snapshot mutation policy goes, and for a plain boolean flag it is almost certainly structural equality. Structural equality is also what `mutableStateOf` uses by default. So I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` spelled out. Naming the policy explicitly keeps the intent visible instead of relying on the default. I should still check what `M.W_2.i` actually resolves to, to be sure no other policy was meant.

I could keep routing through `ComposerUtils.mutableStateOf` and only retype the locals. That would leave the opaque policy argument in place, which defeats the point. I could also wrap everything in a new local helper, but that just adds another layer to decode. Calling the runtime directly is the smallest readable form. `ComposerUtils` is probably still needed elsewhere in this file for node setup, so I won't touch that import without checking.

The same retyping applies to the sibling classes `DateSelectionContent`, `OdometerCardContent`, `StatsCardContent` and `TripScreenContent`. Each has the same local-map and empty-sentinel declarations and needs the `CompositionLocalMap` import. Only `VehicleInfoContent` needs the `SnapshotStateKt` import for the state creation. These files rely on the identity comparison with the sentinel in different ways. `OdometerCardContent` combines it with `composer.changed(recordId)`, and `StatsCardContent` uses it to cache a setter lambda. Widening the declared type to `Object` changes none of that, because reference equality doesn't depend on the static type. Other files likely carry the same pattern and should get the same treatment.

A test should pin down that the menu-expanded state starts as false on first composition. It should also check that the same `MutableState` instance survives recomposition. Writing the value it already holds must not trigger recomposition, which is what structural equality guarantees. Beyond that, the layout blocks should still compose the same node tree, since only declared types change there.